The SSH value classes (SshInt64 and its siblings) are cluttered with throwaway local variables that only hold a result before returning it. The cleanup should make readFrom, equals and compareTo in SshInt64 read more directly, and it must not change any behaviour.

In SshInt64 several methods assign a value to a local and return it on the next line. readFrom stores readLongFrom(in) in uint64 before building the SshInt64. equals computes isEqual from value == other.value. compareTo stores a nested ternary in compare. None of these locals is used again, so they add nothing. I'll return the expressions directly. That keeps the same evaluation order and the same results: -1, 0 or 1 from compareTo, the instanceof guard and cast in equals, and the IOException propagating out of readFrom. The same tidy-up goes into SshBoolean, SshNameList and SshString so the value classes stay consistent.

This is purely a refactoring, so the existing tests should still pass untouched. Any test worth keeping pins down that compareTo returns -1, 0 and 1 for less-than, equal and greater-than values, including negative longs, since the comparison is signed. It should also check that equals returns false for null and for objects that are not SshInt64.